In the writer registration code, the two loops that walk the plugin extension points call the local description variable `i`. The name reads like a loop counter and tells a reader nothing about the `WriterDescription` or `FileWriterDescription` it holds. That hurts most because the loops depend on the variable's declared type to pick the right `registerWriter` overload. Renaming it to something descriptive should leave behaviour and error messages exactly as they are.

Today each loop builds a description from the extension, the `fileTypeHandler` and the plugin class loader, and stores it in a local named `i`. The first loop uses a `WriterDescription` and throws "Error while registering writer from extension [...]" when `registerWriter` returns false. The second uses a `FileWriterDescription`. The comment there explains that the variable's static type selects the file-writer overload and its duplicate and file-type checks. On failure it throws a message built from `getTargetType()` and `getDataType()`. With that comment leaning on the variable, a counter-like name makes the overload point harder to follow.

I'll rename both locals to `description` and keep their declared types exactly. Widening the second to the base type would silently send it to the other overload and lose the checks. I'll reword the comment to match the new name. The error strings keep the same text; only the variable they read from changes. The reader-side handler has the same `i` pattern, so I'll rename there too for consistency. No test should need to change, since behaviour is identical. An existing test of duplicate file-writer registration, if there is one, should still see the same "already registered" message.